Screen fragments name their injected screen-argument field after the screen itself: splitPdf in SplitPdfFragment, mediaDetail in MediaDetailFragment. Each fragment therefore reads its arguments differently. The field should carry one uniform name across fragments, so shared code and readers can rely on it.

The members injector for SplitPdfFragment currently writes the MediaKitScreen.SplitPdf value from splitPdfProvider into instance.splitPdf via injectSplitPdf. MediaDetailFragment does the same through injectMediaDetail into instance.mediaDetail. Because each fragment names the field after its screen type, nothing generic can reach "the screen" of a fragment. I am renaming the field to screen on these fragments. This probably belongs alongside a shared base or convention that the other changed files introduce, which still needs a look. The injector method names come from the field, so they become injectScreen. The provider field keeps its old name, splitPdfProvider.

The fragment's field declaration and every read of splitPdf inside the fragment have to move to screen, or the injector won't compile. The same applies in MediaDetailFragment, where the viewer provider field also becomes embeddedMediaViewerFragmentProvider. The injection order stays the same. A test should check that after injectMembers, fragment.screen holds the provided SplitPdf instance.